The apps list adapter opens each app's link using a raw string literal for the view action. The same pattern shows up elsewhere, with magic numbers for visibility, toast duration and menu item ids. Readers and lint find these opaque. Use the framework's named constants instead, with behaviour unchanged.

In AppsListAdapter, both the item click handler and the btnInstall click listener build an Intent from the literal string "android.intent.action.VIEW" and the link from subResponses at the given position. Both wrap startActivity in a try/catch that prints the stack trace, so a tap with no handler does nothing. The string works, but it hides intent and invites typos. Intent.ACTION_VIEW is the framework constant with that same value, so swapping it in changes nothing at runtime. I'm keeping the surrounding try/catch and the doubled semicolons as they are, so the edit stays a pure readability cleanup.

The same kind of cleanup belongs in the other screens. Raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which needs a View import. A toast duration of 0 becomes Toast.LENGTH_SHORT, and 16908332 becomes android.R.id.home. Since the values are identical, a test only needs to check that tapping a row or install still fires an ACTION_VIEW intent carrying the item's link URI.